Some code in DateUtils is cluttered and misleading. isSameMonth copies its parameters into pointless local aliases. The geocoding helper that builds the "常住地" (usual residence) text reads several address fields it never uses, and it stores the city in a variable called `country`. Tidy both so they read clearly, with the same results and the same output text.

Today isSameMonth copies `current` into `currentTime` and `time` into `paramTime` before putting them on the two Calendar instances. The copies add nothing, so I can set `timeInMillis` straight from the parameters. The year and month reads and the comparison after them stay as they are, including the comment that the year is compared too.

In the geocoder branch, the code pulls `locality`, `adminArea`, `postalCode` and `countryCode` from the first address. It binds locality to a variable named `country` and never uses the other three. Only locality and the first address line go into the string. So I keep just locality, under an honest name, and leave the "常住地:…-…" format exactly as it is. It still reads `address[0]` with the same force-unwrap inside the try/catch, so an empty result still ends in the catch and returns an empty string.

This is a refactor with no change in behaviour. A test for isSameMonth should cover the same month in different years and neighbouring months across a year boundary.